In the catalog-loading callback in PRViewActivity, the success handler's parameter has the opaque name `o`, so it is unclear that it holds the catalog response. Give it a descriptive name so the handling of the response reads clearly for whoever maintains it. Behavior must stay exactly the same.

When `catalogs` is null or empty, the activity asks `PRSDKManager` for the book catalog by `AppConfig.bookId`. Inside `onReqSuccess`, the object is cast to `CataLogBean` inside a try block, and `catalogs` is filled from `getCatalogList()`. If that list is null or empty, `showCatalog(null)` is called. The comment already says that a response that is not a `CataLogBean`, or any other failure, shows the error view just as an empty list does. The parameter is named `o`, which makes the cast read like an anonymous guess. Renaming it to `result` says what the value is.

This is a rename of a local parameter only. The override signature still takes `Object`, so it still matches `ReqCallBack`. The cast, the try block and the empty-list handling all stay as they are. No other code refers to the parameter, so nothing else needs to change. No new test is needed. The existing behavior for an empty list or a non-`CataLogBean` response should simply still hold.